Several activities each build their own Gson parser, as MineActivity does with a field of its own, even though all of them parse JSON the same way. This duplication clutters the screens. Parsing should come from one shared place, with MineActivity behaving exactly as before.

MineActivity keeps a field marked "解析数据" that holds a fresh Gson, and it still needs the TypeToken import for its list parsing. OrderActivity does the same thing with a throwaway Gson inside its response callback. I plan to drop MineActivity's field and its Gson import so that its existing uses of `gson` resolve to a single instance shared through BaseActivity. Before that works, I need to confirm the inherited member has that exact name and is visible to subclasses. Otherwise every call site would have to change. Sharing one instance is fine because a default-configured Gson keeps no per-call state, but I should check that no screen relied on a custom-built Gson.

While I'm in this file, `photoPop` fetches the inflater through an odd `this  .getSystemService(android.content.Context…)`. Context is already imported, so the plain call reads better and does the same thing. To test, MineActivity should parse its responses into the same models as before, and the photo popup should still inflate and show.